The party room activities each expose the local user's id for room requests under different names. PartyRoomActivity and PartyVideoActivity call it getUserId_2, while PartyFriendActivity calls it getUserIdString, and all three wrap the same base helper. Callers that build requests such as kicking a member, setting admin status, muting, leaving the room or listing songs depend on whichever activity they hold. The id should come from one consistently named accessor on every party activity. That keeps room requests uniform and avoids copying the same wrapper into each activity.

Right now BasePartyActivity has a protected localUserId() that returns String.valueOf(AppManager.getInstance().getUserId()). Each subclass adds its own public wrapper around it. PartyRoomActivity and PartyVideoActivity call theirs getUserId_2, and PartyFriendActivity calls its getUserIdString. PartyMemberMenu, RoomAdminActions and SongDialog all put the result into the "userId" request parameter, alongside roomId and sometimes roomUserId. The bodies are identical, so only the names differ. The name getUserId_2 is unclear and says nothing about the string form the requests need.

I'll rename the base helper to a public getUserIdString, reusing the name PartyFriendActivity already uses. Then I'll delete the three subclass wrappers. I'm not keeping getUserId_2 as an alias, because that would leave two names for one value. Lifting getUserIdString into the base class lets every party activity share it without overriding anything. The value sent doesn't change, since it is still the AppManager user id as a string. In PartyMemberMenu that covers removing a member, setAdminStatus, toggleForbidden, the non-warning branch of the room request, and leaveRoom. RoomAdminActions and SongDialog get the same switch.

Because localUserId() goes away, I need to find every other caller of localUserId() and getUserId_2 across the project and move them to the new name. Otherwise the build breaks. A test should check that each party activity's getUserIdString equals the AppManager user id in string form. It should also check that the member-menu and admin requests still send that value as "userId" and keep roomId and roomUserId unchanged.